When the stem-and-leaf plot gets text it rejects (a value out of range, a fraction, or non-numeric input), the error dialog opens, but the values loaded earlier stay in the plot. Rejected input should leave the plot empty. Separately, switching display mode after clearing the data should lay out the empty plot without failing.

In the test, setData on blank text already gives left and right bounds of 0, and rejected strings such as "1000", "-1", "4.5" and "abc" open exactly one dialog. What the current handling of previously loaded data is when bad text comes in, I still need to check in StemLeafCanvas. The test expects that after "42" and then a bad string, both bounds read 0. That probably means the stored values have to be reset before parsing, or when parsing fails, so that a partial parse does not leave values either. Calling setMode(1) and then updateScrollbars on the emptied plot probably runs into empty-array assumptions in the layout code, and that needs a look too.

The tests should cover both paths. In the rejection loop, each bad string comes after valid data, and both the dialog count and the zeroed bounds are checked. In the blank-text test, a mode switch and a scrollbar update after clearing have to complete without throwing.